In `captureOutcomeFromVariable`, some local names hide what they hold. The returned collection is a map keyed by outcome name, yet it is called `setOutcome`, and the key is called `fName1`. This misleads anyone reading or extending outcome capture. The names should say what the values are and match the sibling outcome-capture code. Behaviour must stay the same.

`captureOutcomeFromVariable` builds a `HashMap<String, OutcomeBlock>`, but the local is named `setOutcome`. That suggests set semantics, when the collection is a map where a repeated outcome name overwrites the earlier entry. The key returned by `getOutcomeName(support, outcomeBlock)` is stored in `fName1`, which says nothing about its meaning and looks like a leftover from something that had several names. I want `mapOutcome` and `outcomeName` instead. `OutcomeCaptureFromId` is getting the same `outcomeName` rename, and it already calls its map `mapOutcome`, so both capture classes will read the same way.

This is a pure rename of locals inside one method. The `HashMap` construction, the filtering with `retain`, the `registerOutcomeBlock` call, the `put` that overwrites on a duplicate name and the returned object all stay the same. No signature changes, so callers are unaffected. A test of the returned map's keys and blocks should pass unchanged and needs no new case. I only need to check that the new names don't clash with anything else in scope inside the lambda.